When the npcDokkaebisOn game rule is set to false, right-clicking a subway portal should not put the player into a Dokkaebi channel. This case has no test today, so nothing guards that turning NPC Dokkaebis off actually keeps them out of the subway.

The channel tests already walk a player through entering the subway and dealing with channel Dokkaebis. The set-up joins Steve, runs the admin StartPaidService command, places a jeremis_tensura:subway_portal and right-clicks it. The npcDokkaebisOn rule is never set to false in any of them. Whether the portal path checks that rule is probably decided elsewhere, and I still need to confirm it. Either way, a regression there would go unnoticed.

I am adding one test that uses the same Booted console steps with "/gamerule npcDokkaebisOn false" placed before the portal is set and clicked. It asserts that StarStreamManager.channelOwner for Steve is null. I keep StartPaidService in the set-up so that the only thing changed from the normal entry path is the game rule. That way a null result points at the rule and not at missing setup. If the test fails, the portal handling has to learn to respect the rule.